When the love fragment loads from Unsplash (including the default branch), it resets more of the shared Unsplash data than it owns. Screens that rely on the other Unsplash results can end up empty or showing the wrong image. Refreshing or recreating the love fragment should reset only its own "lady" results and leave everything else alone.

In both the "unsplash" case and the default case, the fragment calls LoadDataFromUnsplash.getInstance().clearList() before fetchData. The only list the fragment actually uses is fragmentDataList, which it hands to LoveImagesAdapter with the "lady" tag. The singleton outlives the view, so clearing stale items matters. But clearList probably empties more than fragmentDataList, and I still need to confirm exactly what it touches. If it wipes a list that another grid or full-image pager indexes by position, opening this fragment would pull that data out from under those screens.

I'll clear fragmentDataList directly at both call sites. I won't narrow clearList itself, because other callers may depend on it resetting everything. Clearing in place keeps the same list object, so an adapter built on it still sees the refilled data. I'll also update the comment to say which list is being cleared. A test should check two things after this fragment loads: the other Unsplash-backed screens keep their items, and the love fragment starts with only freshly fetched entries.